Two Robolectric test classes, JuHeSdkTest and H5GameActivityTest, each define their own identical shadow of android.os.Process.killProcess. That duplication is tedious and invites drift. One shared definition should serve both test classes so a kill call is intercepted the same way everywhere.

Today each test class carries a nested static ShadowKill annotated @Implements(android.os.Process.class). Its killProcess records the pid in a static killed field and throws IllegalStateException("killed") so the test survives what would otherwise end the process. The two copies are byte-for-byte the same. Any change to how a kill is intercepted has to be made twice, or the suites silently diverge. The package testsupport already holds the shared Wait helper, so I move the shadow there as a top-level class and import it in both tests. I drop the nested copies and the now-unused Implementation and Implements imports.

Things to check: the killed field is package-private. Both tests probably read it directly, but they now live in a different package from it, so it probably needs to become public. The class itself is already declared public. The @Config shadows entries probably name ShadowKill unqualified. With the new import, those names resolve to the shared class.

The field is static and is now shared across both suites. If a test asserts on the pid, it should reset killed first rather than trust a value left over from an earlier test. The existing tests should pass unchanged. They should still see the IllegalStateException and the recorded pid.